The social page stops compiling because the model and helper types it uses have been renamed elsewhere. Pending friend requests are now a social-prefixed friend-request type, the recipient is reached through a `to` field rather than `recipient`, and the comparator used to order gatherings has been folded into a shared sort comparator. The page should build again and behave exactly as before: it should show pending incoming requests and keep gatherings in the same order on both tabs.

The pending-requests block iterates the request source, or an empty list when the source is null. It casts each item to `app.social.FriendRequest`, reads `request.recipient.id`, and keeps the request only when it is addressed to the current user and its status is exactly "pending". The render loop then casts each kept item again before building its `FriendRequestCard`. That type and that field no longer exist. The request model is now `SocialFriendRequest` and the recipient field is `to`. So both casts have to change to the new type and the recipient read has to become `request.to.id`. The null `currentUser()` handling and the status comparison stay as they are. Other files get the same kind of rename, such as `AccountInfo` becoming `SocialProfile`, so this is a mechanical catch-up and not a behaviour change.

For the gatherings list, `GatheringOrder(7)` is replaced by `SortComparator(7)`. The wine section already moves from `EntryComparator(6)` to `SortComparator(6)`, which suggests the integer picks the comparison. I probably need to check that case 7 in `SortComparator` is the same ordering `GatheringOrder` used. Otherwise the upcoming and past tabs would reorder silently, and the past tab would flip differently after `reversed`. A test should pin down two things. First, that only requests addressed to the current user with status "pending" appear. Second, that gatherings sort in the same order as before on both tabs.